The weather screen, and the settings screen's cache-clearing messages, refer to layouts, views, drawables, strings and arrays by raw integer values instead of by resource name. Those values only hold while the generated resource table happens not to shift. Any added or renamed resource can silently point a binding, click case, icon slot or message at the wrong thing, or crash the screen. The screens should refer to every resource by name, so they stay correct as resources change and a reader can tell which view, icon or text is meant. What users see should stay exactly as it is today.

Today WeatherActivity mixes two styles. A few references already go through R, such as the title bind, R.id.title in findViews and R.id.time. Everything else is a bare number. getLayoutId returns 2131427373. The @Bind fields and findViews use literals like 2131296513 and 2131296792. The @OnClick list and the switch in onViewClicked compare against 2131296507, 2131296753, 2131296508 and 2131296485. The weather-name list is loaded with getStringArray(2130903052). The wind, forecast-time and "no direction" texts come from getString with 2131558499, 2131558500, 2131558501 and 2131558632. The two icon tables, imgIcons and weatherIcons, are nothing but long runs of drawable integers.

The cause is that these integers are whatever the resource compiler gave out for one build. Nothing ties them to the names. Once a drawable or string is added, the numbers move, and the code keeps the stale ones. ButterKnife then binds the wrong view or throws on a cast, the click switch stops matching, and the icon tables show the wrong picture without any error. It is unclear why the literals are there at all, but the fix is the same either way: use the symbolic R.layout, R.id, R.drawable, R.string and R.array names, which the build keeps in step with the resources.

I could keep the tables as integers and regenerate them each build, or look drawables up by name at runtime with getIdentifier and a "weather_%02d" pattern. The second fits weatherIcons, which is almost a straight weather_00 to weather_33 run. But it moves failures to runtime and hides unused resources from the shrinker. It also cannot express the table's irregular entries. Plain R references are checked at compile time and read clearly, so I write each entry out by name.

The tables need the most care, because the slot order is the mapping from API codes to pictures. weatherIcons keeps its 35 entries. Slots 22 and 23 both stay on weather_22, there is no weather_23, and the last two slots both stay on weather_33. I keep those repeats rather than "fixing" them, since that would change which icon a code shows. imgIcons keeps its 11 entries in the same order: weather_00 twice, then 02, 09, 17, 05, 18, 04, 33, 01, 06. It is indexed directly by weather.getImg(), so its order matters just as much. For the strings, the format arguments have to stay matched. R.string.fengli takes direction and power. R.string.fengli2 takes power only and is used when the direction equals R.string.fengli0. R.string.yubaotime takes the formatted report time. The array feeding weatherTypes becomes R.array.weather_names. The switch cases on R.id values compile only while those ids are constant, as they are in an app module. That is worth keeping in mind if this screen ever moves into a library.

The same problem sits in SettingActivity.onClearCacheResult. There the success toast, the zero-size label and the failure toast use 2131558456, 2131558633 and 2131558475, so I switch those to R.string.clear_success, R.string.zero_byte and R.string.delete_fail as well. Other screens probably carry similar literals and still need a look.

A test should pin the behavior down, not the numbers. It should check that the weather layout inflates and that every bound view is non-null and of the expected type. It should check that back, refresh, the city text and the pick-city icon each trigger their action. It should check that imgIcons and weatherIcons keep their lengths and give the expected drawable at chosen indices, including the repeated slots. Finally, it should check the wind text for both the "no direction" branch and the normal one.